The order-tracking popup takes its order id as a parameter named `order_id_cancel`, even though it only drives a logistics lookup. The name suggests a cancellation flow and misleads anyone calling the constructor or reading the request setup. Give it a name that matches its purpose, with no change in behaviour.

Right now `PopupWindowOrderTracking` takes `context`, `order_pay_way` and `order_id_cancel`. The constructor fires a request straight away, with "LOGIS" as its `request` value and a param map whose `id` is `order_id_cancel`. Nothing about that value has to do with cancelling. It is just the id of the order whose logistics we fetch. The name was probably carried over from a cancel popup, and it now misleads. I'm renaming it to `order_id` in the signature, in the Javadoc, and where it goes into `param_map`. I could leave the name alone and only add a comment, but a comment on top of a wrong name still confuses people. The rename is local and costs little.

Java passes arguments by position, so callers don't need to change. They are worth a look anyway, to confirm they really pass an order id and not some separate cancel id. The request body keeps the same key and value, so there is nothing new to test. A quick check that the logistics call still sends `id` with the order passed in is enough.